Thumbnail and sticker images in the photo-frame app are loaded through the project's own ImageLoader helper in the edit screen's shape list and the smiley picker. We want these screens to use Glide, the standard image library, for loading, so that image handling is consistent and maintained.

Right now the shape adapter's onBindViewHolder in EditActivity calls ImageLoader.with(context).load(...).into(holder.image) for each entry in ImageResources.shapeThumbnails. SmileyActivity uses the same chain for its category tab icons and for grid cells that it recycles through convertView. That in-house helper is something we have to maintain ourselves, and a recycled list is exactly where a weak loader shows problems: stale images in reused cells, no caching, decoding on the wrong thread. I haven't checked whether ImageLoader actually handles any of that.

Glide offers the same with(...).load(...).into(...) call chain, so each call site becomes a drop-in swap plus the import change. That is less risky than patching ImageLoader. Glide's into() also cancels the pending request on a reused ImageView. I still need to confirm that Glide is declared as a Gradle dependency, and I should search for any other ImageLoader callers before deciding whether the helper can go. Since the loads take resource IDs, a quick manual check should confirm that each shape thumbnail and sticker still shows, and that a recycled cell never displays the previous image.